After the inquiry-registered screen is recreated (for example on rotation or after the process is restored), it forgets the inquiry id and the associated contact and starts the emergency call to 112 again. The screen should keep its inquiry and contact across recreation, and the 112 call should start only once rather than every time the view is rebuilt.

Right now the fragment reads `id`, `contact` and `isNeedInitCallTo112` from its arguments and then clears them. On recreation the arguments are empty, so `id` becomes 0, `contact` is null and the call flag falls back to "true". On top of that, `onCreateView` calls `startCallTo112` whenever the flag is "true" and never resets it. So even without recreation, rebuilding the view (as can happen when coming back from the back stack) places the call again.

I'll persist all three values in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is non-null. The restored flag also has to go back into `InquiryRegisteredState.get()`, because the argument path already updates that shared state. In `onCreateView` I'll set the flag to "false" right before starting the call, which makes the call one-shot, and the saved state then carries "false" forward. Keeping the arguments and not clearing them would not help, since they would bring back the original "true". The restore default of "true" only applies if the key is missing or holds null. Tests should check two things: after recreation the id and contact survive and no second call is made, and a first creation with the flag set to "true" still triggers exactly one call.